The list screen has two drawing bugs. A screen with a right menu but no left menu crashes when painting. The up arrow also shows or hides based on the cursor instead of on whether the list is scrolled, so it can point the wrong way. Both should reflect the real state.

In ListScreen's paint, the right menu is drawn when rightMenu is non-null and leftMenu is not opened. That condition dereferences leftMenu without checking it, so a screen configured with only a right menu throws a NullPointerException. I'm treating a missing left menu as "not open" so the right menu still paints. That keeps the existing rule that an open left menu hides the right one, since it shows its own cancel label there.

The top arrow currently depends on cursor > visibleLimit - 1. That only works if the window always starts at zero until the cursor passes the first page. Once the list scrolls and the cursor moves back up within a scrolled window, the arrow's visibility is wrong. The correct signal is whether the first visible index is past zero, so I'm tying it to topIndex > 0 while keeping the items.size() > visibleLimit guard.

topIndex probably needs to be kept updated by the scrolling logic elsewhere, and I still need to check that. Tests should cover three cases. A right-menu-only screen should paint without error. The arrow should be absent at topIndex zero even when the cursor is deep in the first page. It should be present whenever the window is scrolled, including after the cursor moves back up.